The notification code in the Firebase messaging service turns a long message_id into an int for the notification id and the PendingIntent request code. It does this in four places using the bare number 2147483647. A reader has to check the digits to know that this is the largest int. The nearby comment already says the reduction is "modulo Integer.MAX_VALUE", so the code and the comment read differently. The bound should be written so its meaning is obvious and cannot be mistyped. The ids produced must stay exactly the same, so existing notification replacement and PendingIntent behaviour does not change.

Today the service derives an int id from message_id in four spots. Two are PendingIntent request codes passed to PendingIntent.getActivity, one with FLAG_ONE_SHOT and one with FLAG_UPDATE_CURRENT, both with FLAG_IMMUTABLE. The other two are the DrawableId values passed to notificationManager.notify. Each one takes the long from Utils.parceLong, or from the local id in the second method, reduces it with % 2147483647, and casts the result to int. The comment above the first DrawableId explains the intent: reduce modulo Integer.MAX_VALUE, so 2147483650 becomes 3, and a repeated id replaces the earlier notification. A second comment says the request code comes from message_id so each message keeps its own PendingIntent and extras.

The problem is readability and consistency, not behaviour. The literal means the same as Integer.MAX_VALUE, but it is a ten-digit constant copied four times. One slip in any copy would quietly give different ids for the PendingIntent and the notification of the same message. I will use Integer.MAX_VALUE in all four places so the code says what the comment says. I considered a single named constant or a shared helper that does the parse, reduce and cast together. The duplication does suggest that. But the request is to make the bound self-explaining without restructuring, and the standard constant already carries the meaning. A helper can come later if the conversion is reworked.

The results must stay identical. Integer.MAX_VALUE is 2147483647, and the expression is still a long remainder followed by an int cast, so every input maps to the same value as before. Whatever the code now does with negative or unparsable message_id values is unaffected by this. Those cases probably deserve their own look at Utils.parceLong and the sign of the remainder, but that is a separate question. Both comments stay accurate as written. Other files may have the same literal and should be checked.

A test should pin the mapping: 2147483650 gives 3 as the comment states, 2147483647 gives 0, and a small id such as 42 passes through unchanged. It should also check that the request code and the notification id computed for the same message_id are equal.